Navigating from the health checklist warning screen to the time clock result screen is awkward. No convenient entry point exists to build that action with its result, item and health checklist flag already set, so callers have to fill the arguments map by hand and can get the keys wrong.

In HealthChecklistWarningFragmentDirections, ActionTimeClockResult carries a time clock result, a time clock item and a health_checklist flag. Its documentation says the flag defaults to false. The class has no static entry point, so callers must create the action and write the "time_clock_result", "time_clock_item" and "health_checklist" keys into its public arguments map themselves. The other directions classes in this package are getting static factories, all but one of them taking no arguments, plus fluent setters. Here, though, the warning screen always passes all three values. A single static factory that takes the nullable result, the nullable item and the boolean flag, and puts them under those exact keys, keeps callers short and keeps the keys in one place.

Both objects may be null, matching the @Nullable setters used elsewhere. The flag is a primitive, so it is always written. A test should build the action through the factory and confirm that the three keys hold the passed values, including nulls and an explicit true. Callers that currently fill the map by hand probably need updating, and I still need to check which ones they are.